The web reading screen shows its full error page whenever any resource fails, even a single image or script inside an otherwise working page. Pull-to-refresh also never finishes when there is no content to load. Content set later is lost when the fragment is recreated. The page should only be replaced by the error view when the page itself fails, refresh should always end, and set content should persist.

Right now `onReceivedError` calls `showErrorPage()` for every failed request. WebView reports errors for subresources too, so a broken image or tracker replaces a perfectly readable page with the error view. The `WebResourceRequest` passed in can tell me whether the failure is for the main frame, so I'll only show the error page when `request.isForMainFrame()` is true. I'll keep the log line unconditional so subresource failures stay visible while debugging.

The refresh listener only calls `loadScript()` when `mineScript` is non-empty. When it is empty nothing ends the refresh, and the spinner hangs. I'll call `onRefreshEnd()` in that case. In `setContent`, only the field changes and `loadScript()` is called. If the fragment is recreated, it probably rebuilds `mineScript` from the "key" argument, so I'll write the new content back into `getArguments()` when they exist and update the doc comment to match. I should confirm that the fragment really reads "key" on creation. Tests should check three things: a subresource error leaves the page visible, refreshing with empty content stops the spinner, and content set through `setContent` survives recreation.